The Excel wrapper classes detect an empty COM reply by comparing the variant type against a bare literal 0. Readers have to remember that 0 means "empty", which makes these null-returning checks harder to read and review. The checks should state their intent plainly, and behaviour must stay the same.

In this class, getCenterFooter-style accessors (property 138) and getPicture (property 479) fetch a Variant. They return null when the reply is missing or when its type is 0. Otherwise they return the string, or wrap the result through STCAutomationObjectFactory. That 0 is VT_EMPTY, but nothing in the code says so, and the same bare literal appears across many Impl classes, in both the `!= 0` and `== 0` forms. SWT already exposes OLE.VT_EMPTY, so I import org.eclipse.swt.ole.win32.OLE and compare against that constant. I prefer this over a project-local constant or helper because it is the platform's own name and needs no new API. I keep each class's existing condition shape so that no logic is touched.

VT_EMPTY's value is 0, so the condition and the null handling do not change, and a null Variant is still checked first. Other Impl classes with the same literal already carry the same edit and import; the remaining ones still need a look. Because nothing changes in behaviour, a test only needs to confirm that an empty variant still yields null and a populated one still yields a value.